The SummonedEntity interface's default helpers for owner teleporting and distance checks use generic local names: livingentity for the owner and d0, d1, d2 for the per-axis offsets. The same naming problem shows up across the summoned mob classes. I want these locals renamed so they say what they hold, with no change in behaviour. These helpers decide when a summon gives up walking and jumps to its owner, so they need to stay easy to read and check.

Right now tryToTeleportToOwner fetches getOwner() into livingentity. It teleports the summon to that entity's exact X, Y and Z only when the entity is non-null and onGround(). shouldTryTeleportToOwner returns true when the owner is non-null and distanceToSqr against it is at least 144.0. The existing comment already says that threshold is twelve squared. distanceToSqr(Vec3) builds d0, d1 and d2 from getSummonedEntityPosition minus the vector, then sums their squares. The logic is fine. The names just don't say what they hold. I'll rename livingentity to owner and the deltas to dx, dy and dz. That matches the dx, dy, dz style already used in the giant scorpion's laser code.

I'm deliberately keeping this to a pure rename. shouldTryTeleportToOwner calls getOwner() a second time instead of reusing the local. Tidying that is tempting, but it could behave differently if getOwner() is not stable between calls, so I'll leave it alone. The 144.0 threshold, the onGround guard and the teleport target all stay as they are. This fits with the parallel cleanups in the other summoned entity classes, such as clearer parameter names and dropping a redundant cast and import, and none of those change behaviour either. Since these are only locals, no other code needs to change. A test could pin down that distanceToSqr gives the squared Euclidean distance, that the teleport check turns true at exactly 12 blocks, and that no teleport happens when the owner is airborne or missing.